The amount-entry pieces of the design system no longer build. The state helpers that format the input and converted amounts call `CoinFormatUtils.formatDecimal` with argument names it apparently no longer takes. The `AmountTextField` composable also has broken alignment and overflow references, and it calls state methods that don't exist. I need this area to compile again and the amount field to behave correctly: typing updates the converted value, and the swap button flips input and converted currencies. The editable text must stay plain and parseable, and the converted figure must show at its display scale.

Right now the `InputAmountState` extension functions (`change`, `changeInput`, `createSwap`) format values through `CoinFormatUtils.formatDecimal` using the named arguments `minFractionDigits`, `maxFractionDigits` and `isCleanFractionZeros`. The same call shape appears in `InputAmountStateFactory`, which passes two scales positionally and `isCleanFractionZeros` by name. The formatter probably now takes `minDigits`, `maxDigits` and `groupingUsed`, so every named call site fails to compile. The cleanest fix is to follow the formatter's current parameters rather than add an overload with the old names, which would keep two vocabularies alive.

At each call site I keep the scale arguments exactly as they are. The converted display uses `displayScale` for both bounds, and `createSwap` uses `newInputScale` with `convertedCurrency.displayScale` for the new input. I also keep each boolean at the value it already had: false where the text is the editable `input`, true where it is the read-only `displayValue`. The editable input must stay ungrouped because `createSwap` and other code run `toBigDecimalOrNull` on it.

One edge case needs a look. `createSwap` rebuilds a `BigDecimal` from `convertedCurrency.displayValue` after stripping only whitespace. If grouping on the display string ever emits a non-whitespace separator, that parse would throw, so the formatter's grouping separator still needs checking. The zero case in `createSwap` is already special-cased to an unscaled zero, so the input doesn't become "0.00".

In `AmountTextField`, `Alignment.Companion.l` becomes `Alignment.CenterVertically` and `TextOverflow.c` becomes `Ellipsis`. The callbacks should pass the results of `changeInput(it)` and `createSwap()`, which need importing, instead of `apply` blocks calling methods that don't exist. Tests should pin down three things. `change` yields an ungrouped input and a converted display at exactly `displayScale` digits. `changeInput` on an empty or invalid value gives a zero display at that scale. `createSwap` round-trips the currencies without a parse failure.